The phone-code dialog's constructor accepts a close listener, but tapping the back button (im_back) just dismisses the dialog and never tells the caller. Callers need that notification so they can react when the user backs out instead of entering a code.

Today the themed constructor takes context, themeResId, text and a listener, but keeps only context and text, so the listener is dropped. In onClick, the R.id.im_back case only calls dismiss(). A caller who passes an OnCloseListener expecting a callback gets nothing. The fix is to keep the listener in a field, closeListener, and call closeListener.onClick(this, false) before dismiss() in the im_back branch.

I am not using the Dialog's own dismiss listener. A dismiss can probably come from other paths too, such as after a completed input, and the explicit false value marks this as a back-out. I call it before dismiss so the caller still sees the dialog in its current state. The other constructors never set the listener, so the call needs a null check, and dismissal must still happen without one. A test should check two things. With a listener, one im_back tap calls onClick(dialog, false) exactly once and the dialog is dismissed. With no listener, the tap still dismisses without crashing.